The podcast player screen, along with several other activities, is full of bare magic numbers. API levels like 19, 21 and 26 appear as raw integers in version checks. A raw 2 stands for a finished download in the broadcast handling, with a comment as the only explanation. These numbers are hard to read and easy to get wrong, and the download check silently depends on the library's internal numbering. I want every such check to say what it means, with no change in behaviour on any device.

Right now the activity gates the shared-element transition names on Build.VERSION.SDK_INT >= 21, and it picks startForegroundService over startService using Util.SDK_INT >= 26. In the download broadcast receiver it reads an int extra, "downloadState", defaulting to 10. It treats 2 as "completed", marks podcastInfo as downloaded, updates the view and sets isDownloaded. The meaning of 2 lives only in a comment. If the ExoPlayer offline API ever renumbered its task states, this code would keep compiling and quietly stop recognising completion.

I'll compare the SDK checks against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are exactly 21 and 26, so the comparisons stay identical. For the download state I'll import com.google.android.exoplayer2.offline.DownloadManager and compare against DownloadManager.TaskState.STATE_COMPLETED. I'll also trim the comment so it only explains the sentinel 10. That sentinel stays a literal because it is our own "nothing sent" marker, not a library value. Whatever sends "downloadState" probably passes the library's task state straight through, and I still need to check that it does, or this comparison won't match what arrives.

The same cleanup applies to the other activities. They use raw 19 and 21 checks that become KITKAT and LOLLIPOP. LearningMaterialsActivity's lesson keys move to a Lessons holder whose values must equal the old strings, or the parallax fragments will look up the wrong lesson. A test should confirm that a completed-download broadcast still flips the downloaded state, and that a broadcast without the extra changes nothing.